Several Robolectric test classes each carry their own copy of the same teardown: idling the main looper so ButterKnife's posted task re-enables clicks before the next test taps. The workaround should live in one place and apply to every test, not be copy-pasted.

Right now VersionCheckTest, TicketReminderTest and PushMessageTest each declare an @After runPostedTasks that calls shadowOf(Looper.getMainLooper()).idle(). MapFragmentTest and CarLocationTest make the same call inside their noMapsServices teardown, with the same comment about ButterKnife's posted task. These tests all extend AppTest, so the idle belongs once in that shared base, probably as its own @After. I then drop the per-class copies, along with the org.junit.After import where nothing else uses it. In VersionCheckTest, Looper stays imported, probably because other tests there still use it.

One ordering detail needs a look. JUnit runs a subclass @After before the superclass one. In the maps tests the idle would then run after FakeMapsServices.uninstall() rather than before it, and I should check that nothing posted depends on the fake still being installed. A good check is running two click-driven tests in a row in one class and confirming the second test's taps still register.